When the forum config carries an empty "server_url" (or the key is missing), the forum setup still saves an empty server URL into the forum's shared preferences. That probably leaves the forum pointing at nothing. An empty URL should be ignored, just like an absent one.

In ForumManager, the config is read with optString, and the URL held in theUrl is probably read the same way as access_type and game_server. If so, it is never null. optString returns its fallback, likely "", when the key is absent. So the null guard never trips, and whenever an activity exists, the "lilith_forum_sp_param_server_url" key and its siblings in the LilithForumMainActivity preferences get written. An empty URL can overwrite a good one left by an earlier setup.

The fix is to test with TextUtils.isEmpty, which covers both null and "". That keeps the existing null protection and stops empty values from being stored. The activity != null check stays as it is. A whitespace-only URL would still pass, and I'm leaving that alone because trimming is a wider policy call.

A test should feed a config with an empty server_url and confirm that the preferences keep any prior value. A second case with a real URL should confirm it still gets saved.